OrderDao still exposes its two order queries through a reactive.Observable type, while related code in the project is moving to the standard libraries (RxJava, Fresco, ExoPlayer). Callers should get standard RxJava types from these queries, which yield a single result, so they compose with the rest of the RxJava code.

Today OrderDao declares observeUnfinishedOrders returning Observable<List<GPOrder>> and observeByPaymentSeq returning Observable<GPOrder>, both using reactive.Observable. Each query produces one result. observeUnfinishedOrders returns a single list of the unfinished orders, and observeByPaymentSeq returns the lowest-id match, because its query uses order by id asc limit 1. So an io.reactivex.Single matches what these methods deliver. I prefer Single over io.reactivex.Observable, which would also build, because it makes the one-result contract explicit.

Only the import and the two abstract return types in OrderDao change. countByPaymentSeq stays synchronous. OrderDaoImpl has to change with it: its overrides return the new type, built by wrapping the existing s_2 source in SingleCreate. Callers that subscribe to or compose these methods probably need a look as well.

A test should pin down the behaviour of observeByPaymentSeq when no row matches, because a Single cannot complete empty. It should also confirm that the unfinished-orders query still leaves out rows with a null order_id and emits one list.